Buying credits by SMS and uploading a photo to an album are only reachable today when the server pushes a special page at the phone. A user who never gets such a page cannot find either feature. The phone should offer them from its own screens. From the home menu, a Shop page should offer "Buy", which sends the fixed message to the shop number after confirmation. A Photos page should offer "Upload a photo". Also, after viewing someone's album, the user should be able to go back to that person's page and reopen the album from a "Photo" entry.

Right now `aServerPageAsksToSendAnSms` logs in as anna and has the server send a hand-built Script form titled "Credits". Its Buy key carries an SMS action to a short code, with the username in the body. `aPhotoIsUploadedToTheAlbum...` likewise has the server send an `albumUpload("Holiday")` script before the file picker appears. So both paths only exist as server-driven scripts, and the tests prove the plumbing works but not that a user can get there. The cause is that the client has no built-in entry points for these actions.

I want the phone to provide them. Pressing '*' opens the "Vitalk" home screen. Home slot 11 opens a "Shop" page whose "Buy" item asks to send "VT BUY" to 8055. Home slot 5 opens "Photos", where "Upload a photo" starts the same picker and upload flow. Since the shop page is local, the message no longer carries a username, and the shop test no longer needs to log in first. Keeping the existing SMS confirmation popup, the SMS log check and the "SMS sent." popup means the send path stays covered unchanged; only the trigger moves. The upload test keeps its login, because uploading needs an account.

I also want to close a navigation gap. After opening bob's album, FIRE and then the right soft key should lead to bob's page, titled "bob". Choosing "Photo" there should return to "Album: bob". The rest of the work, in the client and probably in server-side handling of the album upload without a pushed target album, still needs a look. The tests should pin down the titles reached, the exact confirmation text, the logged SMS body and number, and the round trip from album to profile and back.